When a contract symbol is favorited, the favorites screen adds the row to the contract list but, unlike for spot symbols, does not update its list visibility state. The list or empty view can stay wrong. Contract adds should refresh visibility the same way spot adds do.

In MarketFavorObserver, when isCollect is true and contractAdapter exists, a coroutine on the fragment's lifecycleScope looks the symbol up through App.instance.contractDb?.findBySymbol. If a record comes back, it sets its symbol and calls contractAdapter.addData. A comment there says that, unlike the spot branch, this add leaves listVisible and singleEvent untouched. So after the first contract favorite lands in an empty list, the fragment's visibility state is probably stale, and whatever empty placeholder it shows stays up.

I will copy the spot branch's reset right after addData: set fragment.listVisible to false, set fragment.singleEvent.value to false, then call fragment.updateListVisibility(). I still need to check that the spot path uses exactly these calls in this order, and I will update the comment to match. All of this stays inside the let block, so nothing runs when the lookup returns null, which matches the current behavior. The removal branch is untouched. A test should favorite a contract while the list is empty and assert that the list becomes visible.